Three problems on the hotel theme map screen need fixing. When I tap one hotel marker and then another, the first marker does not go back to its normal unselected price look. It shows a plain text icon instead. If the fragment's view is destroyed and built again, later hotel list updates can run against a missing overlay collection. After a refresh clears the map, the fragment still believes the old current-position marker is on the map. I want deselected markers to look like every other unselected hotel, and I want the map to behave correctly across view re-creation and refreshes.

When a new marker is tapped, the click handler resets the previous `selectedMarker` by asking `mapMarkerHelper.getTextMarker(selectedMarker.getTitle(), false)`. The marker title is probably a hotel id, since I parse it as an integer to look the hotel up. That means the old reset draws the id as a text label rather than the unselected price icon the other hotels use. The fix is to parse the title, look the hotel up with `getHotelById`, and call `getPriceMarker(previous, false)` so the icon matches a freshly added hotel. I only touch the icon when the lookup succeeds. If the hotel list was replaced in the meantime, the id may no longer be present, and leaving the stale icon is better than crashing on a null hotel. The field comment on `selectedMarker` should then say "unselected price icon".

`onDestroyView` sets `hotelOverlays` to null, and its comment already warns against running `setHotelList` or `addHotelMarkers` afterwards. A fragment can get a new view, though. `hotelOverlays` needs to be created again in the same setup where `mapMarkerHelper` is built, probably `initData`, next to the listener registration. I reword the `onDestroyView` comment to say the restriction lasts only until `initData` runs again.

In the refresh path, `getMap().clear()` removes every overlay, but `poiMarker` and `lastPoiPosition` keep pointing at the cleared marker and its old position. Code that compares positions or removes `poiMarker` would then skip redrawing or act on a dead overlay. I null both right after clearing.

Tests should cover three cases. First, tap marker A, then marker B, and check that A's icon equals the unselected price icon. Second, tapping when A's hotel is no longer in the list must not throw. Third, destroy and recreate the view, then set a hotel list without a crash. A refresh should also redraw the position marker.